The version parser in SplashTypeUIKt types the regex find result as the project's own `BoundItem` wrapper. Other extension files are moving to Kotlin's standard `MatchResult` and `Regex`. This one should follow, so match results are typed the same way everywhere and the extra wrapper is no longer needed here.

Today toAppVersion compiles the pattern "\d+(\.\d+){0,2}" and runs RegexHelper.find on the matcher starting at index 0. It stores the result as a `BoundItem` and then reads `getValue()`. If nothing matches it falls back to "0.0.0" and splits the text on ".". The only thing I need from the result is its value and whether it is null, so nothing in the logic depends on `BoundItem` itself. The text-view and product-view extension files are switching their casts and imports to kotlin.text.MatchResult in the same way.

I'll change the import and the declared type of the local to MatchResult and leave the pattern, the null fallback and the split untouched. I still need to check that RegexHelper.find declares MatchResult as its return type, or this assignment won't compile. A test should pin down that "v1.2.3-beta" still yields 1.2.3 and that text with no digits yields 0.0.0.